The HTML page dialog has three problems. Its OK, Cancel and browse-local buttons are wired through anonymous inner classes, and its hyperlink handler is a class whose name, HyperlinkListener, collides with the Swing interface, which makes the wiring hard to follow. The page text goes through a CSS normalisation step before display that should now be left out. The string helper that loops over a buffer does not cope with empty input, and the dialog itself passes empty strings to it. The dialog should open and behave as before, with simpler wiring and no failure on empty strings.

The constructor registers three anonymous ActionListener classes that forward to onOk, onCancel and chooseFile. It also adds a hyperlink listener whose class name shadows javax.swing.event.HyperlinkListener. I plan to use small named forwarder classes that hold the dialog, one each for OK, Cancel, choose-file and hyperlinks. That matches how the equation editor and find dialogs are being reworked alongside this. It is cleaner than one dialog-level actionPerformed that switches on the event source, because the dialog already implements ActionListener for something else and I don't want to mix the two. The forwarders need some way to call onOk, onCancel and chooseFile. If those are private, I need package-level access or static bridge methods like the ones EquationEditorDialog gains. I still need to check their visibility.

Before the HTML goes into the DialogEditorKit, the code calls CssUtil.normalizeHtml. I am switching that to CssUtil.passThrough, which probably hands the markup on unchanged. That method has to exist in CssUtil, and any other callers of normalizeHtml need a look.

The helper near the bottom of the file loops over buff with a do/while starting at i = 0. A do/while always runs its body once, so an empty buff is still read at index 0 and fails. Every button label here is set from decrypt(""), so empty input is the normal case. An early return of "" when buff.length is 0 handles it without touching the loop.

Tests should check that an empty string gives "" without an exception. They should check that OK, Cancel and browse-local still reach their handlers and that hyperlink events are still handled. They should also check that a page's HTML reaches the editor kit as the pass-through step returns it.